Every module's test rule carries its own copy of the helper that wraps a JSON payload into a successful backend reply: HkAppRule.ok, ShopRule.ok, ChbRule.ok, FunModuleRule.ok, RepairModuleRule.ok. Tests should build canned replies one way, from one shared place, so the reply format can't drift between modules.

Right now the NewsSignUpTest mail test stubs SendEmailForActivityVJ with HkAppRule.ok, and the sibling suites do the same through their own rule's ok. Each rule presumably wraps the payload the same way, and the rules all feed the same fake backend object. The duplication exists only because each module grew its own rule. The natural owner of "what a successful reply looks like" is the fake backend itself, which lives in torsavia.project.cic_cr.host. So I point every stub that used a rule's ok at FakeBackend.ok and import it, leaving rule-specific helpers like FunModuleRule.waitFor alone.

Whether the per-rule ok methods can be deleted depends on other callers. That probably means the files not yet touched, so I still need to check them. Some stubs pass a raw string with no wrapper, as in the UserUploadFile reply. Those stay untouched. No behaviour should change. The existing assertions, such as the form being mailed and the page closing, must still pass unchanged. That proves FakeBackend.ok produces the same envelope the old helpers did.